Code that works with Storage Center UI wrappers has to cast every time it reads the underlying API object or a selected table row. The pattern is `(StorageCenter) scUi.getApiObject()` or `(StorageCenterUi) list.getSelected()`. It shows up across the FluidFS registration wizard, the iSCSI wizard, the add wizard, the storage viewer and the replication dialogs. The casts are noisy, make expressions hard to read, and hide type mistakes until run time. StorageCenterUi should hand back a StorageCenter directly, and its lists should hand back StorageCenterUi directly, so callers need no casts.

Right now `StorageCenterUi.getApiObject()` is typed loosely, so every caller casts to `StorageCenter` before calling `getName()`, `getSerialNumber()` or `getHostOrIpAddress()`. The same goes for the lists and tables of Storage Centers. `scList.getSelected()` comes back as something other than `StorageCenterUi`, so `FluidFsRegisterWizard` and the other dialogs cast it too. In `FluidFsRegisterWizard` this happens when too many Storage Centers are checked, when capacity is summed through `getCapacityForSc`, and when the connectivity rows are built.

The root cause is generics. `StorageCenterUi` probably extends a generic `CmlApiUiObject<T>` without binding `T` to `StorageCenter`. The list widgets are probably also raw or parameterised too loosely. I'd rather bind the type parameters where they are declared than add typed helper methods, because a helper leaves the generic accessor in place and splits the API in two. Once `StorageCenterUi` binds `StorageCenter` and the lists or tables are declared with `StorageCenterUi` as their element type, every cast becomes redundant and can go.

Other parts need a look as well. Any declaration of `scList` or `scTable` that still uses a raw type will not compile without its cast, so those need a type argument. The same holds where `service.getSc()` feeds into `getApiObject()`. Behaviour must not change. Null checks such as `scTable.getSelected() != null` and `sc == null` stay as they are, and `getApiObject()` returns the same object as before. A test only needs to confirm that everything still compiles and that selection, capacity totals and serial-number lookups give the same results as they do today.